The storage permission check in the wallpaper detail screen relies on bare magic numbers: the API level 23 and a result code of 0. A comment is needed to explain what they mean. The check should read clearly on its own, so future edits don't misread it.

In checkPermission, the SDK gate compares against the literal 23. Each checkSelfPermission result for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is compared against 0. The only thing explaining that 0 means PERMISSION_GRANTED is a comment, and a comment can drift from the code. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Then the code documents itself, and the comment shrinks to the one point that isn't obvious: both permissions must be granted. That needs an import of android.content.pm.PackageManager.

The values are identical, so behaviour shouldn't change. Devices at M or above take the same branch. The condition is still true only when both permissions are granted, and it still creates CrashDirectory under external storage. I'm leaving the mkdirs logging quirk alone; it's outside this cleanup. Sibling classes get the same treatment for their API level 24 checks and the other hardcoded values. A test only needs to confirm that the directory is still created when both permissions are granted and skipped when either is denied.